Several podcast activities call getString on their activity-title resource, or on a shuffle tooltip id, and then discard the result right before or near an analytics event. These calls do nothing and confuse readers. Remove them without changing what gets logged.

In this episode activity there are two places where getString(R.string.Podcast39669_activity_title) is called as a bare statement and its return value is never used. The first is just before the "Play" analytics event in the context-item path. The second is before the "Show Track" event. The logged strings do not depend on that call: one is a literal "Podcast39669", the other comes from AppUtils.getActivityName and the track title. So each call is a resource lookup whose result is thrown away, probably a leftover from wiring up analytics. I could feed the result into the event label, but that would change what analytics records. The goal here is cleanup only, so I delete the calls.

The same leftover shows up across the other podcast activities, including discarded getString(tooltipId) and getString(msgId) in the shuffle handlers. I remove those too and leave every Analytics.logEvent call untouched. No test should detect a change. The events fired, and their category, action and label, stay exactly as they are.